In the key generation task, the local variables that hold the encoded keys are named `pk` and `puk`. It is easy to mix these up, and nothing in the names says which one is private, which is public, or that they hold Base64 text rather than key objects. The notifier that receives them uses the same cryptic parameter names. Rename both places so a reader can tell the two keys apart at a glance. Behaviour stays the same.

Right now `GenerateKeysTask.run` starts `pk` and `puk` as null. Inside the block synchronized on `cryptography` it fills them with the Base64 NO_WRAP encoding of `cryptography.privateKey` and `cryptography.publicKey`. It then passes both to `cryptography.postResult` together with `valid`, `message` and `cryptography.RSAkeylength`. On failure they stay null, as the comment says. The names are the whole problem. "puk" especially reads like a typo, and with two String arguments next to each other a swapped call would compile without complaint. I'll use `privateKeyText` and `publicKeyText` rather than `privateKey`/`publicKey`. The `cryptography` object already has fields with those names holding the real key objects, and locals with the same names would blur the difference between key and encoded string.

In `KeysGeneratedNotifier` the constructor parameters become `privateKey` and `publicKey`. There they match the fields they are assigned to, and `this.` keeps the assignments clear. This is a rename of locals and parameters only, so callers need no changes: argument order, null-on-failure and key length all stay the same. A test, if anyone writes one, should check that a successful generation delivers the private key string in the private slot and the public key string in the public slot, and that a failure delivers nulls.